When the collection share navigator resumes and restores the share dialog, it can crash with a ClassCastException. This happens if a fragment of a different type is registered under the share dialog tag. In that case the navigator should carry on as if no existing chooser is there, not crash the screen on resume.

In init(), which runs on ON_RESUME, I look up the fragment stored under SHARE_DIALOG_TAG and cast it straight to ShareAppChooserFragment. The null check only guards against a missing fragment. If anything else holds that tag, the cast throws before the null and isAdded checks are reached. That could be another dialog reusing the tag, or a leftover from an earlier setup that the fragment manager restored. I could wrap the lookup in a try/catch for ClassCastException, but an instanceof check is clearer and needs no exception handling.

I'll test the result with instanceof and cast only on a match; otherwise fragment is null. Because instanceof is false for null, a missing fragment still gives null, so the existing null check and the isAdded branch that assigns shareAppChooser stay as they are. The expression calls findFragmentByTag twice. That's harmless, though a local variable would be tidier. A test should put a fragment of another type under SHARE_DIALOG_TAG, trigger resume, and check that nothing crashes and shareAppChooser is not reassigned. A second case should confirm that a real, added ShareAppChooserFragment is still picked up.